Every network call in the loan API service logs full request and response bodies. These bodies carry users' personal and loan details, and they should not end up in the device log. Only the request and response lines should be logged, which is still enough to follow traffic while debugging.

Separately, a failed call whose exception has no message can crash the app instead of showing the generic "An error occurred, try again." text. Any failure should end in one of the two existing user-facing messages, never in a crash.

Each endpoint method in LoanApiService builds its own OkHttp client. The client gets 90-second timeouts, an HttpLoggingInterceptor at Level.BODY with the Authorization header redacted, and is then handed to the Retrofit builder. There are six of these setup blocks. Only the first carries a comment, and that comment says BODY logs full request and response bodies. Header redaction keeps the token out of the log, but it does nothing for the bodies. Those bodies, in both directions, hold exactly the user data that should stay out of logcat.

The fix is to set the level to Level.BASIC in all six places. BASIC logs the method, URL, status code, duration and size, but no headers and no bodies. That is still useful for seeing which calls fire and how they end. I could use HEADERS instead, but it would log every header, with only the Authorization value redacted, and give little more for debugging. NONE would throw away even the request lines. I'm keeping the redactHeader("Authorization") call. It costs nothing and still holds if someone later raises the level again. The comment on the first block has to be rewritten to describe BASIC, since it currently states that full bodies are logged.

The repetition suggests moving client construction into one shared builder. That would stop the six copies from drifting apart, which is exactly how this setting has to be changed six times. But it is a larger refactor than this task needs. Changing the level in each block keeps each method's behaviour easy to compare before and after. If I make the change in one place only, the other five endpoints will keep logging bodies, so every block has to be touched.

The second problem sits in each method's catch (e: Exception) block. It calls e.localizedMessage.contains("Unable to resolve host") to choose between the no-internet text and the generic text. From Kotlin, localizedMessage is a Java getter with a platform type, so the compiler lets the call through even though it can return null. Plenty of exceptions carry no message, probably including some thrown while parsing or from coroutine cancellation paths. In that case contains is called on null and throws a NullPointerException from inside the catch. That exception escapes the method instead of becoming a Result.Failed. Again there are six copies of this check, one per method.

I'll write the check as a safe call compared to true: e.localizedMessage?.contains(...) == true. A null message then falls through to "An error occurred, try again.", the same text every other non-DNS failure gets, as the existing comment describes. I considered switching to an `is UnknownHostException` check. It would be more precise, but it would change which failures count as "no connection". Today that decision is purely message-based, and I don't want to change that behaviour here. orEmpty() would work equally well; the == true form reads clearly enough.

Tests should cover three mapping cases. An exception with a null message must produce the generic failure and not throw. A message containing "Unable to resolve host" must still map to "No internet, connect to internet and try again.". Any other message, such as a timeout, must map to the generic text. For logging, a test can probably inspect the interceptor's level on the built client, or capture its logger output for a request with a body. That test should confirm that the request line appears and the body text does not.